The scrolling text view's code is harder to read than it should be. Values are assigned inside return statements and conditions, there is an unused local, and one local variable is reused for unrelated things (first a line number, then the content height). Drawing calls pass a bare numeric anchor, and the scroll bar math carries casts that do nothing. The code should read plainly: clear names, one purpose per variable, and named anchor values. This matters because the next person to change scrolling or wrapping should not have to decode it first. Nothing visible on screen may change.

The scrolling text class works, but its helpers are written awkwardly. firstVisibleLine declares a local, assigns it inside the return expression and returns it. visibleLineCount does the same. wrapText starts with an `Object unused = null` that nothing reads. It also declares `ch` at the top of the loop and assigns it inside the `== 13` test. None of this affects results. It only makes each line slower to read.

The paint method is the worst part. In the paginated branch a variable named endLine holds the first visible line, which is the opposite of what the name says. lastLine is assigned inside the if condition that clamps it to lines.length. Later, before the scroll bar is drawn, endLine is overwritten with contentHeight and lineIndex with height, and both are passed on to drawScrollBar. A reader following endLine sees it stand for a line number in one block and a pixel height in the next. I'll rename the first one startLine, compute lastLine on its own line, and then clamp it. I'll drop the reassignments and pass this.contentHeight and this.height straight to drawScrollBar. The arguments are the same values, so the call behaves the same.

Both drawing loops pass 20 as the anchor to drawOutlinedString. In MIDP that value is TOP | LEFT (16 + 4). Writing Graphics.TOP | Graphics.LEFT says this directly, so the comment explaining "anchor 20" can go. The same cleanup is happening in the graphics utility class, whose drawRegion calls and RIGHT/BOTTOM checks move to Graphics constants, so the code base stays consistent. The class already uses Graphics as a parameter type, so the constants should be reachable without new imports, but I'll confirm the import is present.

In drawScrollBar, `trackHeight * (long)visible / (long)total` has an explicit cast on the divisor that Java would apply anyway. The left operand is already long, so the int total is widened. The same holds for `(long)offset * (long)trackHeight / (long)total`: once offset is long, trackHeight and total are widened automatically. I'll keep the casts that start the long arithmetic, since they are what prevents int overflow, and remove the others. Dropping the first cast as well would risk overflow, so I won't touch it.

There are a few edge cases to keep intact. Negative integer division in firstVisibleLine must keep its exact expression, including truncation toward zero. The exclusive bound in the paginated loop must still stop at visibleLineCount() - 1 lines, or at lines.length if that comes first. The non-paginated loop is untouched apart from the anchor. The scroll bar must still be drawn only when contentHeight exceeds height, and the clip must still widen to 240 by 320 before the call. The offset stays -textY + originY. In wrapText the `\r` handling is unchanged: it still adds the buffered line, empties the buffer and skips the following character. Only the declaration moves into the branch where it is used.

A test should pin down that behaviour is identical. For a fixed text, size and scroll position, the paginated mode should draw the same line indices at the same y positions with a TOP | LEFT anchor. wrapText should give the same arrays for text with and without "\r\n" breaks, and an empty array for empty input. The scroll bar thumb should keep its existing geometry: with track 100, total 200 and visible 100 it is 50 px tall, and offset 96 places it at 50.